The Wi-Fi-only audio caching check in the radio playlist screen is wrong. It treats any available network as Wi-Fi, so caching can happen over mobile data. Caching should follow the Wi-Fi-only preference and run only when the device is really on a connected Wi-Fi network.

In Radio177862, the flag `wifiOnly` is set from `NetworkState.isAvailable()`. Going by the name, that call probably reports whether any connection exists, not which kind. The flag then feeds the playlist and cache decisions next to `autoCacheStreaming`. So a device on cellular data is treated as if it were on Wi-Fi. I will get the active network from `ConnectivityManager`, which needs a `getSystemService` call on the current context. The flag should be true only if that network is non-null, `isConnected()`, and of type `TYPE_WIFI`. I keep the check inline rather than change `NetworkState`, because other callers may rely on its broad meaning, and that needs a look first.

The edge cases are a null manager, no active network, a network that is only connecting, and mobile or other types. Each of these must give false. Radio177878 has the same `isWifi` check and needs the same fix. A test should pin down that the flag is false on mobile data and when disconnected, and true only on connected Wi-Fi.